In the GIF-type view holder of UserPostRedirectAdapterK_PVCKN, each click listener (WhatsApp share, share to any app, category name, user layout, the "more" icon and the follow button) hands off to a helper named only bindDataLambda plus a number. Those numbers say nothing about which view or action a helper serves, so the binding code is hard to read and review. The helpers should have names that describe their click action, with no change in behaviour.

Right now the holder's binding sets a listener on linearWhatsApp, linearAllShare, relativeCatName, user_layout, imgMore and follow. Each listener forwards the adapter, plus whichever of fileName, the holder, actionHelp, position and the clicked view it needs, to bindDataLambda9, 12, 13, 14, 15 or 16. The numbers are unclear and have gaps, so a reader has to jump to each body to learn that, for example, 9 is the WhatsApp share and 12 is the share-to-any-app path ending in sharemsgALL. I want every call site to name its action: share, share all, category, user, more. The follow button's helper gets a name that matches what its body does. I should re-read that body rather than assume it mirrors the user-layout handler.

I am keeping each helper's parameter list and argument order exactly as they are and renaming only. I could move the bodies into the lambdas instead, but the share helpers carry a long permission branch keyed on Build.VERSION.SDK_INT. Keeping them as named private functions keeps the binding block short. The follow button stays hidden with beGone and keeps its listener, because this is a naming-only pass.

The helper definitions have to be renamed along with every caller. That includes the comment on the share-all helper that refers to the WhatsApp helper by its old name. A near-identical binding block appears elsewhere in the project, so I need to check every copy so that no stale name is left. The same clean-up also covers unclear locals and parameters such as idStrkey, kthy and p0. The compiler catches any code reference I miss. Beyond that, a check should confirm that tapping each view still reaches the same path. In particular, the WhatsApp and share-all buttons should still pass the same fileName that the download check uses.